When a step has no explicit axis and uses the implicit child axis, its predicates are ordered by whatever axis an earlier step or an earlier predicate left behind. A reverse axis earlier in the expression can therefore give a child step the wrong predicate ordering. Implicit child steps should always get forward-axis ordering.

In the Interpreter, `_axis` records the axis of the most recent axis name or full axis specifier, and caseAFullStep reads it to choose predicate ordering. The field is never reset between steps. When a step has an axis specifier, applying that specifier updates `_axis`. In the else branch for the implicit child axis, nothing assigns `_axis`. The existing comment already notes the problem: the ordering follows the last translated axis, which can come from a previous step or from a step nested inside an earlier predicate. After a reverse axis, a plain child step then inherits reverse ordering.

The child axis is a forward axis, so I set `_axis = FORWARD_AXIS` in that branch before the `child` and `smallStep` calls. I also update the field's doc comment so it lists the implicit child axis as a source. I am not resetting `_axis` at the start of every step. That would be broader and would rely on each specifier setting the value anyway. The smallest fix is to make the implicit path record its own axis, as the explicit path already does. A test should put a reverse-axis step, or a predicate containing one, before an unqualified child step with a positional predicate. It should check that the child predicate is evaluated in forward order.